In the generated tower landmark, the ladder does not line up with the gap left in each floor. Players climbing it hit solid floor instead of passing through the cleared corner. The ladder should run through the openings so every floor can actually be reached by climbing.

Each floor, placed every four blocks, is filled across cx ± 2 and cz ± 2. The code then clears only the (+2, +2) corner and applies Deco.breach. But Deco.ladder is placed at (cx + 2, cz + 1), one block off the cleared column. So the ladder runs into the solid floor block at each level, and the only way through is whatever breach happens to leave open. The comment above the clear even names (cx + 2, cz + 1), which shows where the mismatch came from.

I could clear (+2, +1) instead, but the comment and the intent are about a corner gap. The smaller fix is to move the ladder to (cx + 2, cz + 2), keep the NORTH facing, and reword the comment so it no longer gives a stale coordinate. I still need to check that the ladder has a wall block behind it at that position, so it stays supported. A test should confirm that at every floor level the ladder's column is air or ladder from y = 1 up to height − 1.